FragmentStack has moved out of the pagestack package into app.draggable, and its holder now exposes the shared stack as `instance` instead of `INSTANCE`. This fragment view tracker still points at the old location and name, so it no longer builds. It needs to use the relocated stack so fragments keep being pushed and removed as their views are created and destroyed.

Today FragmentViewCallbacks imports pagestack.FragmentStack and reads FragmentStack.Holder.INSTANCE in both onFragmentViewCreated and onFragmentViewDestroyed. Both callbacks act only when tracker.fragment == f. On creation a non-null fragment is pushed onto stack.fragments. On destruction it is removed, and removal is skipped when the stack is empty. The stack class has been relocated to app.draggable and its holder field renamed to lowercase `instance`, which is why this file now fails to compile. I am keeping the edit to the import and the two accessor sites. Adding a bridging alias in the old package would only keep the stale name alive. Other call sites across the project probably reference the old package or field too and still need a look.

The logic stays as it is: the same tracker check, the same null guard on push, and the same empty-stack guard on remove. A test should check that, for the tracked fragment, creating its view pushes it onto the shared stack and destroying its view removes it. Lifecycle events for other fragments should leave the stack untouched.